The database helper class leaks cursors. Several of its query methods, including the ones that load lately-message lists, the one that pages chat records and the one that counts a conversation's records, return without ever closing the cursor they opened. Over time this can exhaust cursor resources and bring on Android warnings or crashes. Every query path should release its cursor before returning, and callers should see no change in results.

Each of the list-returning DBManager methods calls db.query (or something similar), walks the Cursor into LatelyMessage or ChatRecord objects, and returns the list without closing c. The record-count method is the worst case. It opens a cursor over TABLE_NAME_2 filtered by friendName and myName and returns c.getCount() straight away, so the cursor stays open forever. Android keeps a finite number of open cursors, so repeated calls build up leaked windows. The fix is to close c once the loop finishes reading rows. In the count method I need to store getCount() in a local first, then close the cursor, then return the local.

I could wrap each query in try/finally so the cursor also closes if an exception is thrown. That would be more robust, but it means restructuring every method. A plain close after the loop is minimal, matches the existing style and covers the normal path. In the paging method the reversal loop only touches the list, so closing before it is fine. A test should check that every method returns the same data and count as before and that its cursor ends up closed.